The data binding class for the "validate PAN for other" screen calls into the binding base class and text adapters through short names (m, c, d) that are unclear and do not match the library's named API. The class also offers no way to set its fragment, bundle or view model by variable id, so generic callers of setVariable cannot bind this layout. The class should use the library's real callback and adapter names and accept its three variables by id, the same as the sibling binding classes, so it builds and binds correctly.

Today the class overrides a method called m(localFieldId, fieldId, any) and routes local field 0 to onChangeViewModel, returning false for anything else. In the rebind pass it sets text through TextViewBindingAdapter.d and a start drawable through TextViewBindingAdapter.c. It does this under the 0x101 mask for the PAN notes, names and validation messages, and under the 0x104 mask for the title and subtitle. Nothing in the class answers setVariable, so a caller holding only a generic binding reference cannot hand it the fragment, bundle or view model by id.

These short names are unclear and do not match the data binding library's documented names. The field-change hook is onFieldChange, and the text adapter methods are setText and setDrawableStart. The library probably calls onFieldChange with the observable as the second argument and the field id third. The current m takes fieldId second, so I am not just renaming it. I am reordering the parameters to localFieldId, any, fieldId while keeping the body's use of `any` as the view model and `fieldId` as the property id. If I renamed it without swapping, the cast to ValidatePanForOtherFragmentViewModel would receive an Int. For setVariable I follow the pattern the sibling bindings use: 115 maps to setFragment, 377 to setBundle and 403 to setViewModel. Any other id leaves variableSet false, so the method returns false instead of throwing. The ids come from the generated BR constants; I still need to check they match what the existing setters pass to notifyPropertyChanged.

I could leave the short names and add thin forwarding wrappers, but that keeps two names for the same call and still would not override the real base method. Matching the library's names directly is simpler, and the other bindings being converted the same way depend on consistency. That includes the create-request PAN screen, where id 377 calls setArguments rather than setBundle. I keep every dirty-flag mask and the order of view updates unchanged. The comment about values computed under the same mask still holds, because only the call names change.

For edge cases, setVariable casts with nullable types, so a null variable is accepted and passed to the setter, matching how setViewModel already handles null. A variable of the wrong type would fail the cast, which is the usual contract for generated bindings. onFieldChange must still return false for unknown local field ids so it requests no extra rebind. For the validation messages, the drawable is set before the text, and both come before the color. I keep that order.

Beyond this file, the other binding implementations need the same renames. Where they use them, that covers mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and updateRegistration, so the whole module agrees on one API. A test should call setVariable with 115, 377 and 403 and check that the fragment, bundle and view model are stored and that it returns true. An unknown id should return false. The test should also fire a property change on the registered view model and confirm it marks the binding dirty through onFieldChange with the arguments in the right order. Finally, after a rebind, tvPanValidationMessage should show the expected text, start drawable and color.